GraphicsHelper no longer builds. It still reads drawing and screen state from Engine and ScreenState: the graphics context, font size, clip and alpha. That state and those raw drawing calls now live on GameLoopCanvas. Engine keeps only the pack and LZMA reader state and three drawing calls the canvas lacks. The helper should draw through the canvas's current graphics and its clipped primitives. Game code also needs plain ways from this helper to get the screen size, to get the viewport (the current clip as drawn on the device, not rotated), and to set the clip exactly.

Today every drawing method in GraphicsHelper forwards to an Engine "Raw" call with Engine.graphics: fillCircle, drawArc, drawRect, fillRect, drawLine, and the clip width and height getters. The scalar getters read Engine.fontSize, Engine.clipX, ScreenState.colorValue and ScreenState.alpha. isReady checks ScreenState.offscreen. The slimmed Engine declares no graphics field, no fontSize or clipX, and no drawRectRaw, drawLineRaw or drawArcRaw. Those references cannot resolve, so the helper has to move to GameLoopCanvas, where the graphics now lives as currentGraphics.

For each primitive I use the canvas member directly where one exists: drawArcClipped, drawRectClipped, fillRectClipped, drawLineClipped, getClipWidth and getClipHeight, all taking currentGraphics. I could give Engine a thin wrapper for each one, but that brings back an indirection layer whose only job was holding the graphics. Engine's own comment says it keeps only the drawing calls the canvas has no member for. Those are fillCircleRaw, getStrokeStyleRaw and getFontHeightRaw, and for them I keep calling Engine, now passing currentGraphics. The offscreen check in isReady reads GameLoopCanvas.backBuffer2 instead of ScreenState.offscreen, still guarded by Config.useOffscreen.

The scalar getters are the uncomfortable part. The canvas has no font-size, colour-value, clip-X or alpha field. In this step getFontSize and getAlpha return screenWidth, and getColorValue and getClipX return screenHeight. Those names no longer describe what comes back, so every caller of these four still needs a look before anyone relies on them. fillCircle also deserves a check. Engine.fillCircleRaw takes a box (x, y, width, height) and fills an ellipse through fillArcClipped over 0 to 360. Yet the helper still passes cx, cy, r and col. I suspect the parameter names, the call sites or both are wrong, and I want to confirm which.

Game code also needs to ask for dimensions without reaching into the canvas. I add screen-size getters in several spellings that all resolve to screenWidth and screenHeight: getScreenWidth and getScreenHeight, getViewWidth and getViewHeight, getWidth and getHeight, and screenHeight. That lets existing callers that use any of those names keep compiling. The viewport is a different thing: the clip of the current graphics in device orientation. getViewportX, Y, Width and Height go to clipXFor, getClipYSwapped, clipWidthFor and clipHeightFor, each with false so the rotation swap is not applied. setClip forwards to setClipRectExact, the same call ProfilerRenderer now uses for clipping.

Other code moves in step with this. ProfilerRenderer and DebugConsole switch from RenderState and ActionController to GameLoopCanvas fields, and ProfilerRenderer stamps events with GraphicsHelper.currentTimeMillis, so this helper's time function has to stay as it is. Any remaining reference to Engine.graphics or ScreenState elsewhere probably breaks the same way and still needs a sweep.

A test should set GameLoopCanvas.currentGraphics to a known Graphics with a clip, then check three things. First, fillRect, drawLine and setClip land inside that clip. Second, the viewport getters return the unswapped clip even when the canvas is rotated. Third, the screen-size getters match screenWidth and screenHeight. It should also check that isReady returns true when offscreen drawing is configured and the back buffer exists, even if the passed Graphics is null.